The banner item binding cannot work against the current banner view model. It reads imageUrl, imageRes, bgTint, title, description and itemFlow as bare fields, but these are Kotlin properties, and itemFlow is private. The close handler also calls the slider view model by a method name that probably no longer matches. As a result, banners cannot show their image, tint and text, and the close and click actions do not reach the slider view model. Banners should bind their data again, and both clicks should pass the current banner item to the slider view model.

The binding implementation reads the view model's outputs directly as fields: viewModel.imageUrl, imageRes, bgTint, title and description. It then registers each flow with ViewDataBindingKtx.updateStateFlowRegistration under its slot. The two click branches do the same with viewModel.itemFlow and pass the current value to the slider view model. BannerViewModel is a Kotlin class, so its val properties are reached from Java through getters, not fields. On top of that, itemFlow is declared private there. The close branch calls onBannerClose, but the slider view model's method is probably onBannerClosed, so I still need to check that name.

I could make field access valid by putting @JvmField on every property in BannerViewModel. That would spread a Java-interop detail across the Kotlin class for one caller. The normal route is to call the generated getters (getImageUrl, getImageRes, getBgTint, getTitle, getDescription, getItemFlow) and leave the properties alone. For itemFlow, the getter has nothing to reach while the property is private, so I'm making it public in BannerViewModel. That still fits its doc comment, because it stays a read-only StateFlow view of itemState and callers still cannot write the item back.

The surrounding logic stays as it is. Reads are still guarded by viewModel != null, so a null view model still registers null for each slot. Clicks are still ignored unless both sliderViewModel and viewModel are set. The itemFlow null check stays, and the value is still read at the moment of the click and cast to BannerItem. The slot indices passed to updateStateFlowRegistration do not change, so each localFieldId stays matched to its flow.

Before settling the close call, I want to confirm the exact name and signature of the close method on BannersSliderViewModel. A test should bind a BannerViewModel with known title, description and tint and check that the views show them. It should also check that the close and main click handlers call onBannerClosed and onBannerClick with the item currently held in itemFlow. Finally, clicks made while either view model is unset should do nothing.